The support ticket screen's view model factory still resolves a `SupportTicketConfig` from the Koin scope and passes it as the fourth constructor argument. The view model now needs device details instead of that configuration. When the screen opens, the factory should resolve the device information dependency and hand it to the view model in that position, so tickets carry the right device data. The other three dependencies should be resolved exactly as they are today.

Right now `create` in `ViewModelFactorySupportTicket` builds a `SupportTicketViewModel` from four scope lookups: `GraphQLClient`, `CompositeAnalyticsTracker`, `BuildInfo`, and `SupportTicketConfig`. Each result is cast to the same class it was looked up by. The view model needs device information in the fourth slot, and that is probably because its constructor changed. So the last lookup has to target `DeviceInfoProvider`, and the import from `support` has to give way to one from `device`.

The comment in the factory says lookups evaluate left to right, and that `BuildInfo` and the fourth dependency must each be cast to the class they are looked up by. I'll keep that rule exactly. The fourth argument resolves `DeviceInfoProvider` by its own Kotlin class and casts to `DeviceInfoProvider`. I won't reorder the arguments or add qualifiers; both qualifier and parameters stay `null`, as they are for the other three. I'll also update the comment's wording to name `DeviceInfoProvider`. Nothing else in this file needs to change.

Some things outside this file still need a look. A `DeviceInfoProvider` binding has to be registered in the Koin module that this scope resolves from, or `get` fails when the screen opens. I also need to confirm that the `SupportTicketViewModel` constructor really takes that type fourth. If nothing else uses the `SupportTicketConfig` binding afterwards, it may be removable. A test should start a Koin context with fakes for all four dependencies, call the factory, and assert two things: creation succeeds, and the view model received the provided device info instance.